Inflating the badge points fragment fails today. The binding mapper has no active branch for the fragment_badge_points layout, so that layout never gets its BadgePointsBindingImpl and the screen can't be shown. The mapper should recognise the layout again and return its binding, with the same tag check the other layouts get.

In DataBinderMapperImpl the switch over layout ids has case 56 commented out, while case 57 for fragment_badge_points_history is active. When the id for fragment_badge_points comes in, nothing handles it, so no BadgePointsBindingImpl is built and the fragment probably can't bind. The fix is to restore case 56 exactly as its neighbours are written. It compares the tag against "layout/fragment_badge_points_0", returns a new BadgePointsBindingImpl(component, view) on a match, and otherwise throws IllegalArgumentException naming fragment_badge_points. I'd rather do that than add a fallback elsewhere, because every other layout goes through this same tag-checked pattern.

This mirrors other spots where commented-out code tagged "JOIN P08" is being re-enabled, such as the FilterLocationsViewModel providers and the EmployeeEditFragment phone removal. BadgePointsBindingImpl probably still needs a look to confirm it compiles and that its constructor takes (component, view). A test should pin down two things. Inflating fragment_badge_points with the "_0" tag should give a BadgePointsBindingImpl, and a wrong tag should throw the IllegalArgumentException.